Several of the Robolectric UI test classes repeat the same setup: a hand-written JUnit rule that fills in the saved session or cart before the activity starts, plus an init block whose only job is to touch the stub server so it is up first. The copies make the tests noisy, and it is easy to forget the stub-server line in a new test class. I want one shared way to say "before the activity starts, do this", with the stub server always ready, so each test states only its own data.

Today CartTest builds an anonymous TestRule that returns a Statement. Inside evaluate it checks description.methodName for the "signedIn" prefix, runs SessionRepository.saveSession and the "cart_$phone" write inside runBlocking, and then calls base.evaluate. A separate init block reads StubServer.baseUrl, probably just to force the server to start before MainActivity reads its address. CheckoutTest, LoyaltyDoorCodeTest, OrdersTest and StartTest carry near copies of this rule, and most of them carry the same init trick.

I am moving this into one helper in the app's test package. It takes a block that receives the Description, runs it in a coroutine context (saveSession is a suspend call), and then evaluates the base statement. Because every caller needs the stub server, the helper is the natural place to make sure it is started. That lets the init blocks go, along with the TestRule, Description and Statement imports. A common base test class would also remove the copies, but it would clash with each class's own RuleChain order. A plain function returning a rule leaves that order untouched. CartTest still imports StubServer and will likely still use runBlocking, so I need to check what else in the file depends on them before I drop those imports.

For edge cases, the block must finish before base.evaluate, so the compose rule that comes after it in the chain sees the saved session and cart. Methods whose names do not start with "signedIn" must still do nothing. For tests, no new unit is needed. The existing suites should pass unchanged: "signedInSaved…" tests show the saved hills and persian entries, other signedIn tests start with an empty cart, and the rest start signed out.